When the request for a registration code fails outright and no reply comes back (for example, the server is down), the registration screen does nothing. The countdown keeps running, the resend button stays locked, and the user gets no message. A code received earlier for another phone number also stays valid, so it can still be used after the number changes. A failed request should tell the user the server is busy and free the resend button right away. Every new request should also invalidate any code from an earlier one.

Today onPrepare in RegistCodeTask only acts when activity.authCodeBean is non-null. On status 200 it stores registCode into activity.authCode. On any other status it cancels the countdown if a code was sent, calls onFinish by hand so the button shows its resend text again, and toasts the bean's message. When the request fails and the bean is null, the outer check skips everything. The timer runs on, nothing is shown, and activity.authCode still holds whatever the previous request returned. onWork sets expectedPhone to the newly typed number but leaves authCode alone, so an old code can pass the check against a new phone.

I'll flatten the nested checks into one condition: non-null and status 200. Everything else, a refusal or a missing reply, falls into the else branch, which already does the timer reset. Treating the null case there reuses that reset rather than copying it. The toast uses the bean's message when a bean exists and falls back to R.string.server_busy when it doesn't, so I need the R import. In onWork I clear authCode at the start of each request. A failed or refused request then leaves no code that still counts, and the code only comes back on a successful reply for the current request. FetchAuthCodeTask has the same structure with authCodeResult, countingDown and registCode, so it gets the same treatment.

The test should get a real code, stop the server, type a different number and request again. It should then wait for the "服务器繁忙，请稍后再试" toast and check that the button reads "重发验证码". Finally it should enter the earlier code and confirm registration is refused with "验证码不正确".